The shared static `MenuScreen.lastDrawColor` has nothing to do with a draw color. It actually holds the currently selected row or slot index: slot picks on the main menu panel, player item slots, and chat list rows. The misleading name makes every reader misjudge what it does. It should be renamed to say what it holds, with no change in behavior.

In this panel, `drawButtons` stores the tapped index of an unlocked slot in `MenuScreen.lastDrawColor`, and `init` resets it to 0. Other screens use the same field as a selection cursor. `PlayerInfoScreen` clamps it to the slot count, `OverlayMenu` uses it to pick the highlighted chat row, `ChatManager` shifts it down when a message is inserted at the top, and `BeastGrowthScreen` sends it in a request. Nowhere is it treated as a color, so the name is simply wrong.

I am renaming the field to `selectedRow` instead of adding an accessor or a second field, so every reader and writer keeps sharing one value. I will also update the javadoc, the comment in `OverlayMenu`, and the `WorldJobsTest` assertions so they match the new name. The rename has to cover every reference across the project or the build breaks, including any further users I haven't opened yet. The existing test, which taps slot 1 and expects it selected while locked slot 2 stays rejected, should keep passing with only the field name updated.